Status icon drawing needs a way to draw path nodes already parsed from an SVG path string onto an existing outline path, and get the outline back for filling. Without it, glyphs parsed by the path parser cannot reach the fill step that draws them.

ShapeFactory can only hand out an empty OutlinePath wrapping a fresh Compose Path, which is what a status icon draws its check mark on. GenerationTask's glyph drawing, kind 7, now parses SVG path data into a list of PathNode through PathBuilder's appendSvgPath. After that it needs those nodes replayed onto an outline's path, so that PathFill can fill it and applyMatrix can transform it. Compose already does the replay in its toPath extension on a node list, which takes a target Path. So I mean to add a static combine(nodes, target) to ShapeFactory that calls nodes.toPath(target.path) and wraps the result in an OutlinePath.

toPath draws onto the path it is given and returns that same path. The returned OutlinePath therefore shares its Path with target, and callers should probably treat the two as one outline rather than as copies. It is marked @JvmStatic so the Java side can call it. A test should check that an empty node list leaves the path empty. It should also check that a simple move-line-close sequence gives the expected bounds.